In JavaThrowable, the seven cached closure constants are named by position only (CLOSURE_0 through CLOSURE_6). To learn which one is make, getCause, wrap and so on, a reader has to go back to the static initializer. The mismatch between closure numbers and global slot numbers makes this worse: slot 5 is cleared, so the last two closures land in slots 6 and 7. The constants should carry the name of the function they wrap, so that the initializer and the slot assignments in the entry code can be checked at a glance. Behaviour must stay exactly the same.

Right now the static block builds seven closures and stores them in CLOSURE_0 through CLOSURE_6. CLOSURE_0 comes from makeHandle() with an explicit arity of 3. The others come from getCauseHandle, getMessageHandle, getStackTraceHandle, printStackTraceHandle, wrapHandle and unwrapHandle, each with no arity argument. Later, the entry code creates a JavaThrowable$Global, registers it under "JavaThrowable", and sets field_5 to null. It then writes CLOSURE_0..4 into field_0..4 and CLOSURE_5 and CLOSURE_6 into field_6 and field_7. Each write is bracketed by initGlobalBegin(n) and initGlobalEnd().

The trouble is only readability. The numeric suffix looks like a slot index, but past 4 it is off by one. The existing comment has to explain that "slot numbers run one ahead of closure numbers past 4". A reader checking that field_6 holds wrap has to go back to the static block and count. Naming each constant after its handle removes that step: field_6 = WRAP_CLOSURE can be read directly.

I'll rename them MAKE_CLOSURE, GET_CAUSE_CLOSURE, GET_MESSAGE_CLOSURE, GET_STACK_TRACE_CLOSURE, PRINT_STACK_TRACE_CLOSURE, WRAP_CLOSURE and UNWRAP_CLOSURE. I'll keep them as separate static final fields and not fold them into an array or map. An array would put positional indexing back and would add a lookup on the hot path. The plain fields already match how the entry code reads them. Renumbering the closures to match the slots (CLOSURE_6 and CLOSURE_7) is another option, but it only hides the gap behind new numbers. The JavaStringPrintf module gets the same treatment, with names like FPRINTF_CLOSURE and KBPRINTF_CLOSURE. This keeps the two modules consistent.

The slot-5 comment has to change too. Its current sentence relies on closure numbering, which will no longer exist, so I'll reword it to say simply that the wrap and unwrap closures go to slots 6 and 7. The comment that make alone gets arity 3 still holds unchanged. Nothing else should move. The createClosure calls, the arity value, the order of initialization, the initGlobalBegin indices, field_5 being nulled and the Value.ZERO return all stay as they are.

The constants are private, so the rename can't break callers outside the class. Still, I should grep the project for any reflective or string-based reference to "CLOSURE_" before assuming that. The JavaThrowable$Global field names (field_0 and so on) are untouched. Anything depending on slot layout is therefore unaffected.

A test should pin the mapping down: after module initialization, global slots 0–4, 6 and 7 each hold the closure for the expected function, and slot 5 is null. Slot 0 should also keep its arity of 3. A test that calls each global by slot (make, then getCause/getMessage on the result, wrap then unwrap) would catch a mismatched assignment, which is the mistake this rename is meant to make obvious.